SDKManager reports init success to the callback as the bare number 64, and the UI fragments do the same with other result codes. Callers have to guess what these numbers mean. Result codes should read as named values from the SDK's shared code definitions, so that they stay consistent and maintainable.

When initialization finishes, SDKManager closes openHelper and calls callback.onFinished(64, null), then QuitFragment.getImageUrl(null). The 64 is a magic number. Nothing in the file says it means "init OK", and a consumer comparing against it has to hard-code the same literal. The same habit runs through QuitFragment, SignUpFragment, ForgetPwdFragment and ActivityContainer: codes like 27, 10, 0, 22 and 170. So the fix belongs to a project-wide sweep onto the common Constants class, which already groups codes by area under names like Constants.User and Constants.Init.

Here I replace 64 with Constants.Init.INIT_OK and import Constants. I keep the numeric value and the call order unchanged, so there is no behavioural change. I still need to confirm that INIT_OK really equals 64; otherwise existing integrators would break. A test can check that the init callback's retCode equals both the constant and 64.